The site sources still take the old HTTP response type in their parse overrides. The shared request and response types now have site-level names, and each source's overrides need to match them so the sources keep compiling against the base classes. Parsing behaviour must not change.

In this source, parseTitle, parseContent and parseChapterList each take an HttpResponse2 as the response argument. The base class they override, NoSearchBaseSource, is probably moving to SiteResponse. Once that happens, these @Override methods no longer match any superclass method, and the build fails. Other sources are moving the same way. LofterSource also renames its fetchChapterList return type and its constructor call. The NovelSite subclasses switch their requests from HttpRequest3 to SiteRequest. So this is a plain type rename, not a change in behaviour.

I keep the parameter names, their order and the method bodies exactly as they are, and only change the declared type. I don't add an adapter or keep an overload for the old type. That would only leave two names for one concept. This class never builds a request and never returns a response, so its three signatures are the only places to touch. I should still grep the rest of the sources for leftover HttpResponse2 and HttpRequest3 references. The test that matters is that the whole project compiles and the existing parsing tests still pass unchanged.